Parceling a SnsNewsTargetIncentiveDto crashes with a NullPointerException whenever its incentive type is unset. A news target without an incentive type should survive being written to and read back from a Parcel, and still come back without a value rather than with a made-up number.

Today writeToParcel calls dest.writeInt(incentiveType), and the existing comment already admits that this auto-unboxes the field. The field is probably an Integer, because unboxing only makes sense for the wrapper type. When the API leaves it null, the unboxing throws. A caller can't be expected to always fill it before the object gets parceled, so the serializer has to handle null itself. I could write a sentinel such as -1 or a separate presence flag. A sentinel could collide with a real incentive value, though, and a flag costs extra code on both sides. Parcel.writeValue already records null, so I'll use that and readValue with Integer.class.getClassLoader() in the constructor.

The reader and writer must change together, or the field order goes out of step and every later string reads wrong. Whatever parcels already exist use the old layout, but these are probably short-lived in-process parcels. A test should round-trip a DTO with a null incentiveType and one with a value. It should check that null stays null, that the value is unchanged, and that displayName and targetFile still read back correctly afterward.